Beacon fences never work. The beacon layer expects this manager to bind the beacon service for it, but the manager binds nothing and reports failure, so ranging and monitoring probably never start. Separately, when a different user logs in, the previous user's beacon fences and monitored regions remain until some later reset. That can fire entries or exits for fences that belong to someone else. Beacon binding should succeed and outlast individual activities. A login should clear the old user's beacon state so that the next sync loads the new user's list. The manager must also follow the renamed shared lifecycle callbacks and the relocated AccountManager.

Today the BeaconConsumer hooks do nothing. bindService returns false and unbindService is empty, and the comment calls this intentional. The beacon library relies on the consumer to bind its service. A false return probably means the service connection is never made, so the consumer never gets its connect callback and no regions are monitored. I will delegate both hooks to getApplicationContext(). I use the application context and not an activity so the binding is not tied to an activity that may be destroyed. bindService will pass through the context's own result. One edge case: unbinding a connection that was never bound throws on Android. The library probably only unbinds after a successful bind, but the call sites still need a look.

The shared Lifecycle interface has renamed its callbacks, and AccountManager now lives in the config package. This class has to move with both. The existing bodies stay as they are under the new names. The initialization that requires isEnabled() and an initialized CalrerenCore moves to onAppCreated. The clearing logic moves to onReset. The beaconManager teardown moves to onTrimMemory. onCreate becomes onActivityCreated and stays a no-op. This matches how the fence manager maps its old hooks.

For login, I will add a public onLogin that simply calls onReset. That reuses the existing clearing path, including its isEnabled() guard, so a login with beacons disabled does nothing. The fence manager's version also removes its geofences first and is synchronized. Here onReset is presumably already responsible for stopping region monitoring, but I should confirm it actually stops the monitored regions, not just the stored fences. Whatever drives logins still has to call this method.

Tests should check three things. bindService must return whatever the context returns. onLogin must empty the stored beacon fences and regions when beacons are enabled, and leave them alone when disabled. The initialization still has to be skipped when the core is not initialized.